The code builds small fixed lists, such as the six face rotations in SpeedTestViewModel, through an opaque helper whose meaning isn't clear from its name. We want these to use the standard Kotlin collection helpers instead, so the intent is readable and everything relies on one well-known library.

Right now SpeedTestViewModel sets faceRotations by passing an array of six Pair values (axis and angle) to X7.m_2.o0. From the call sites, that helper seems to turn an array into a List. The same pattern builds EmptyLists.entries and the two-colour brush list in BoxContentLambda, and a sibling helper, m_2.n0, is used in CubeRenderer as a last-index lookup. Elsewhere, a separate collections package supplies EmptyList.INSTANCE, an ExpressionUtils.evaluate call and a dropLast with the count first. I'm replacing all of these with kotlin.collections.CollectionsKt: listOf, getLastIndex and emptyList, and dropLast with its receiver-first argument order. The point is that every file reads the same way, rather than keeping thin aliases.

Order has to stay exactly as it is. The face rotations are indexed by face, and the brush's colour order is meaningful. listOf keeps the array order, so that holds. Where the argument order of dropLast flips, a test should confirm that restore still drops the last two history entries. Tests should also check that faceRotations keeps its six entries in their current order, and that getLastIndex on an empty history gives -1, as the old helper probably did.